The race results screens award achievements by bare numeric IDs: 4 for a single-race win, and 10 and 11 when the session race count reaches 5 and 10. The career results screen has its own numbers for winning and for five championship wins. These numbers are hard to read, easy to mix up, and the same award can drift out of sync between screens. Every call site should name the achievement it grants. Single-use temporaries in the ranking code should also be folded away. Which achievements fire, and when, must stay exactly the same.

In the single-player ranking screen, a winning player triggers `CGAchievements.completeAchievement(4)`. After that come `completeAchievement(10)` when `racesInSession == 5` and `completeAchievement(11)` when it equals 10. Nothing at these call sites says what 4, 10 or 11 mean. `CareerRaceResults` repeats 10 and 11 for the same session milestones and adds 0 and 1 for the winner and leader awards. A reader has to open the achievements table to learn what each number grants. A typo in any one screen would silently award the wrong achievement.

I will refer to these by name through `CGAchievements`. That means `eAchi_GoodStart` for the single-race win, `eAchi_NiceSession` and `eAchi_HungerForVictory` for the session counts, and `eAchi_TheWinner` and `eAchi_TheLeader` on the career side. Each constant must hold exactly the value it replaces (4, 10, 11, 0, 1), or this turns into a behaviour change. I need to check that in `CGAchievements` before anything else. Both results screens have to switch at the same time so the session awards read identically in each. I keep the equality checks on `racesInSession`, so each session award still fires only when the count lands exactly on 5 or 10.

In the same pass I fold the one-shot locals into their single use. That covers `str` and `timeStr` in the ranking loop, `kart` and `p` in `sort()`, and the `ID` copy in `onTouchUpAction`. The old time string was built as `"" + Utils.formatTimeAsc(...)`, so the prefix is a no-op only if `formatTimeAsc` returns a `String`. It probably does, but I should confirm the return type before passing it straight to `encodeDynamicString`. The existing comments stay as they are: the list still needs eight entries, an empty list never counts as a win, and `sort()` still appends without clearing.

`SetTransition` gets 200 as its third argument directly, matching how the driver screen now calls it. Here the argument is currently `NAME_TEXT`, and the ranking loop indexes the list with `i - 201`. So I have to look up what `NAME_TEXT` is in this class and which element the transition should key on. If they differ, this is a real change to the transition, not just a rename.

A test should pin the awards, not the wording. A single-player win with a non-empty list should complete the same achievement ID as before. Session counts of 5 and 10 should each award once, and counts of 4, 6 and 11 should award nothing. The ranking rows should still show each kart's nick and its formatted absolute lap time in sorted order.